The test harness that resets singletons between tests names ClickThroughLoginManager by its full package path inline. All the other classes it touches are imported. This makes the reset list harder to scan and inconsistent. It should read like its neighbours, with the behaviour unchanged.

ServiceHarness keeps a list of static fields that it resets through its private clear(Class, String) helper. OpenBrowserState, DataUsageTestState and LocationTracker are all referenced by simple name. ClickThroughLoginManager is the one entry spelled out as com.att.android.attsmartwifi.clickthroughlogin.ClickThroughLoginManager. I plan to add a normal import for that class, placed in alphabetical order with the other com.att.android.attsmartwifi imports, and then use the simple name in the clear call. The other choice is to leave the fully qualified reference as it is. That only makes sense if some other class with the same simple name is already imported here, and the import list doesn't suggest one. A quick compile will confirm it.

Behaviour stays the same: the same class literal and the same "instance" field get cleared. No new test is needed, and the existing tests that depend on the reset should pass unchanged. In a related test file, an unused android.app.Application import is being dropped as part of the same tidy-up.